The character-filtering logic in FilteredPlainDocument.insertString is hard to follow because of the unclear local name `tmp_inc` for the incoming characters. Please give it a name that says what it holds, so the filter is easier to read and maintain. Behaviour must not change.

Today `insertString` turns the incoming string into an array called `tmp_inc`, allocates `out` with the same length, and, when `regexallow` is neither null nor empty, matches each character on its own against the regex. A matching character is copied into `out` and `counter` goes up. The first character that fails makes the method return, so the whole insert is dropped, pastes included. The name `tmp_inc` is unclear and says nothing about the value, so I'm renaming it to `chars` everywhere it appears: the array allocation, the loop bound, the single-character wrapper `cc`, and the copy into `out`.

This is a pure rename. The comparisons, the early return and the null/empty check stay exactly as they are. I'm deliberately not reworking the per-character `new String(cc).matches` approach in the same step, so the change stays easy to review. Nothing outside this method refers to the local, so no callers need touching. Existing tests for accepted input, rejected input and empty-regex input should still pass without edits. If there are none, a quick test that a paste containing one disallowed character inserts nothing would pin the behaviour down.